Layers created on the render thread have no simple way to be sized to their composition, given a duration, or placed by their top-left corner. Callers must juggle render sizes, scaled values, end times and center-based positions by hand. Simpler setup calls are wanted to cut down on placement mistakes.

Today a layer added at render time needs several low-level calls: setRenderSize, then setScaledValue for its own pixel size, then setEndTimeUs computed from getStartTimeOfComp, then setPosition, which takes a center point. Each caller has to know that position is the center, and has to pass the composition size as both render and target dimensions. That is easy to get wrong. So I am adding three small helpers on the class that wrap exactly these calls rather than changing what setPosition means, which would break existing callers. The sizing helper passes compW and compH to both pairs of setRenderSize and then scales to the layer size. The duration helper offsets from the composition start time. The left-top helper adds half of getLayerWidth and getLayerHeight.

Order matters: setLeftTop depends on the layer size already being set, so setSizes must come first. I still need to check that getLayerWidth reflects setScaledValue. Callers in other files will switch to these helpers. A test should check that setting sizes and then left-top (0,0) puts the center at half the layer size, and that the end time equals the comp start plus the duration.